On the "Me" page of the main screen, two things go wrong. When loading the user fails with a network or server error, the pull-to-refresh spinner never stops. After logout, the location, identity badge, and following and fan counts still show the previous user's values. Both should reset.

In the user-loading callback, onNetworkError and onError show an alert and clear isLoadingUser, but they never tell the view the refresh is finished. The refresh indicator therefore keeps spinning until something else stops it. I'll call view.refreshComplete() in both error paths, next to the isLoadingUser reset, so every outcome of the request ends the refresh. The success path probably already does this, but I should check.

In the branch where there is no logged-in user, the presenter already zeroes the favorite article, had-thing and own-review counts. It leaves the location, identity, attention number and fans number untouched, so stale data lingers. I'll reset those the same way in that branch: an empty location, identity false, and zero attention and fans counts. The logged-in branch stays as it is.

A test should simulate both error callbacks and check that refreshComplete is called. It should also put the page in the logged-out state and check that the four extra fields are reset.